Several screens misbehave when the user leaves them while they load, or when the session has expired. Loading dialogs stay on screen or leak after the screen is gone. Returning to the expenses list stacks a second "Carregando..." dialog on top of the first. A refused reload leaves the previous month's rows on the list. A gallery page with no thumbnail shows the image of whichever row it recycled. Leaving a screen, or having it closed by the session check, should leave no dialog behind, and lists and images should show only current data.

The screens share one pattern. An AsyncTask's onPreExecute calls ProgressDialog.show into a field named load. onPostExecute clears the backing list, refills it, and dismisses load. In DespesasActivity and both DocumentosActivity variants, the dialog is created again on every reload without checking the previous one, so a pause and resume before the first load finishes leaves the old dialog showing with nothing to dismiss it. None of these activities closes load or progressDialog when it is destroyed. A task that finishes after the user has left still runs its onPostExecute against a dead activity. In DocumentosActivity_old, the failed session check calls finish() and then falls through to recarrega(), which starts a load on a screen that is already closing.

The list problem is separate. When the web service refuses the credentials, onPostExecute clears the list, but the adapter only hears about it when new items arrive. With an empty result the RecyclerView keeps drawing the old rows. The gallery problem is in the Mobiscan list adapter's binding. When a row has no thumbnail, the ImageView is left with whatever drawable it already had. That fix belongs in the adapter, which I still need to look at.

I will fix each piece where it happens and leave the structure alone. In DespesasActivity and both DocumentosActivity variants, each onPreExecute dismisses a load that is still showing before it creates a new one. Each onDestroy dismisses load if it is showing, and in DespesasActivity and both DocumentosActivity variants progressDialog too. Each onPostExecute returns at once when the activity isDestroyed(). In DespesasActivity and both DocumentosActivity variants, after clear(), it calls notifyDataSetChanged so an empty or refused result actually empties the list. I could cancel the tasks in onDestroy instead, but that means keeping a reference to every task, and some are started from more than one place. The isDestroyed guard covers each of them with one line. I also add the missing return after finish() in DocumentosActivity_old, so the closed screen never starts a load.

The edge cases come from ordering. The dialog may already be dismissed when onDestroy runs, so I check isShowing. load may still be null if the session check finished the screen before any task started. A reload can also overlap an earlier task that is still running, and the dismiss-before-show handles that.

The tests go in this expenses test class, with a matching one in the financial tests. A small helper checks ShadowDialog.getShownDialogs for any dialog still showing. Another waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then idles the main looper so the tasks' posted results run. Each test needs to do this before it ends, or a result could land in the next test.

One test destroys DespesaDetalheActivity during a load and expects no dialog. It then idles the looper past LoginActivity.TempoSessao minutes so the session expires. After that it opens DespesasActivity, DocumentosActivity, DocumentosActivity_old, DespesaDetalheNovoActivity and GaleriaImagemActivity in turn. Each must be finishing, and once destroyed it must leave no dialog. A second test does pause and resume before the months arrive, then expects no dialog and 3 rows. It then sets senhaCliente to a wrong value and reloads, expecting the toast "Não foi possível localizar as despesas, verifique!." and 0 rows. A third test rebinds gallery row 0 with position 1 and expects "Verso da conta" with a null drawable. I also extend the existing month test to check that DespesaDetalheActivity forwards the subtitle and an HTML page containing "Seguro predial".